Every request method in ULinkService stores its endpoint in a local called SOAP_ACTION and its HTTP client in a local called russ. Neither name fits. These are plain form POSTs to REST-style URLs, with no SOAP involved, and "russ" says nothing about what the variable holds. The same confusing names appear across the other service classes, so anyone reading or copying a method picks them up. I'd like the locals renamed so they say what they are: a URL and an HTTP client. Behaviour, endpoints, parameters and return values must stay exactly as they are.

ULinkService has six methods: sendAddress, bind, checkbind, queryFavoriteAddress, favoriteAddress and cancleFavoriteAddress. Each follows the same shape. It assigns a hard-coded endpoint string to a local named SOAP_ACTION and fills a RequestParams with the method's arguments. Then it creates a new SyncHttpClient named russ and calls postToJson with the endpoint and the params. The resulting JSONObject is returned from inside the try. The catch block is empty. The three device endpoints point at one host and the three favourite-address endpoints at another.

The problem is only in naming. SOAP_ACTION suggests a SOAP action header or a constant, but it is an ordinary local holding the full POST URL. It is also in upper case, which in Java normally marks a static final field. The name russ is unclear and does not describe a client. Someone maintaining this code has to read each line to work out what the two variables are for. The other service classes use the same pair of names, so the confusion is everywhere and not confined to this file.

I'll rename SOAP_ACTION to url and russ to client in every method, and touch nothing else. I considered going further. One option is to pull the two host prefixes into shared constants, or to route these calls through GetMethodURL the way the BaseWS subclasses do. Another is to reuse a single client instead of creating one per call. All of those change how URLs are built or how clients are created, and this task is meant to be a pure readability pass with no chance of behaviour change. ULinkService also does not appear to extend BaseWS, so switching to GetMethodURL would need a check of what base URL that helper produces, and that belongs in separate work. I'm also leaving the misspelled josn local, the empty catch blocks and the spelling of the cancleFavoriteAddress endpoint as they are. The endpoint spelling is part of the server URL, so it has to stay.

The renamed identifiers are method-local. No other local or field in these methods should clash with url or client. I still need to check that the class has no field named url or client that a local would now shadow. Nothing outside the class can refer to these locals, so callers are unaffected. The endpoint strings, parameter keys and call order stay character-for-character the same.

For consistency, I'm applying the same rename to the sibling services: CarBussinessService, AdService, JoinService, UserService and TrafficService. Their methods get the URL from GetMethodURL and mostly get the client from getAsyncHttpClient, though some UserService methods construct a SyncHttpClient directly. That difference stays as it is. Only the names change. After the rename, a project-wide search for SOAP_ACTION and russ should come back empty, or show any service I missed.

Since behaviour does not change, no new test is needed. The key check is that the project still compiles. If there are existing tests for these services, for example against a mocked HTTP layer, they should still show each method posting to the same endpoint with the same keys, such as clientid, latitude, longitude and occplace for sendAddress. A quick before-and-after comparison of the request each method sends would confirm the refactor left the traffic unchanged.